When the main screen is recreated, for example after a configuration change, the media tabs stop listing their files. The picture tab and the document ("other") tab should show the device's images and documents again, as they do on a fresh launch, instead of breaking or coming up empty.

Right now ImageListFragment gets its type only through a constructor argument and keeps it in a field. When the system recreates the fragment, it uses a no-argument constructor, which ImageListFragment does not have, so recreating it fails. FileListFragment also reads its type from the field. My plan is to keep the constructor but also store the type in the fragment's arguments. I'll add a public no-arg constructor and have initView read type from requireArguments(). Carrying the type in arguments is the supported way to restore a fragment; a static factory that only sets a field would not survive recreation. The other place FileListFragment gets created still needs a look, to confirm that it puts "type" into the arguments.

While I'm here, getData's Observable never completes, so I'll put its subscription in a CompositeDisposable and clear it in onDestroyView. That way a recreated view doesn't leave old subscriptions delivering results.

The test launches, recreates, and then checks two tabs. The "pic" tab at position 0 should list the image, and the "other" tab at position 3 should list the document, each as its single item.